The submit handler in the date/time popup is hard to read. Integers are held in variables named like strings (hourstr, daystr), and the day wheel's visibility is compared against a bare 0, with a comment explaining that 0 means visible. The code should say what it means, so later edits don't misread it. The output text must not change.

In SelectDate's submit handler, hour.getCurrentItem() goes into hourstr and day.getCurrentItem() into daystr. Both are ints. The first is the hour itself, because the adapter starts at 0. The second is a number of days added to today's DAY_OF_YEAR on the calendar. The "str" suffix suggests otherwise. The visibility check `day.getVisibility() == 0` relies on a comment to explain the magic number. I'm renaming them to hourOfDay and dayOffset, and comparing against View.VISIBLE so the comment can shrink. This matches the cleanup elsewhere, where -1 becomes LayoutParams.MATCH_PARENT and Toast duration 0 becomes Toast.LENGTH_SHORT.

Behaviour must stay identical. View.VISIBLE is 0, and the string concatenation is unchanged. The unpadded hour stays too, so index 9 still yields "9:30". I won't fold in padding fixes here. View probably still needs an import check in this file. A test should pin the output for a visible versus hidden day wheel, including a single-digit hour and a nonzero day offset.